In ApiController, the request-throttling helpers isAllowRequest and requestSuccess both keep the SharedPreferences handle in a local called prefs1. The "1" suggests a second preferences object exists, but neither method has one, so the name misleads anyone reading the caching logic. As part of a wider naming cleanup across the app, the local should get a plain, accurate name. Throttling behaviour, preference keys and return values must stay exactly as they are.

Today isAllowRequest opens the preferences file named by spName, takes an editor from it, and reads "firstTime" and "additionalTime" through a local called prefs1. requestSuccess opens the same file through a local of the same name. Each method has only one preferences object, so the numeric suffix hints at a second handle that does not exist. Renaming the local to prefs in both methods makes the code say what it does. This fits the sweep going on in the other classes, where mal becomes result, linearDirectiion becomes linearDirection, displayWedth becomes displayWidth, and so on.

I am keeping this to a pure rename and leaving the throttling logic alone, including the first-time short-circuit, the null check on "additionalTime" and the hour-granular date format. I am also not tempted to pull the repeated getSharedPreferences/edit pair into a shared helper. That would change structure and widen the review, when the aim is only clearer names. The new name is local to each method, so it cannot clash with fields or affect callers. I will check that nothing else in either method body still refers to prefs1. Otherwise the build breaks, and that is the main risk here.

Behaviour does not change, so no new test is strictly needed. If the throttling is covered, the existing checks should still hold. The first call for a fresh spName returns true. A later call with no "additionalTime" stored also returns true. After requestSuccess, calls are gated by the stored time.